The message list screen, like the bill record, home and personal screens, talks to its pull-to-refresh layout and its network error types through unclear one-letter names such as `a_`, `d(false)`, `n()` and `l()`. The same goes for the in-project `com.obtavel.zresale.net.volley` types. This code is hard to read and will not line up with the readable public API of the refresh library under `com.scwang.smart.refresh.layout`, or with standard Volley under `com.android.volley`. The screens should use those readable APIs and keep today's refresh and paging behaviour exactly as it is.

In `setupRefresh`, `MsgListActivity` registers two anonymous listeners through overloads of `refreshLayout.a(...)`. One is typed `d` with callback `a_(h)` and one is typed `b` with callback `a(h)`. Only the comments and the logic tell me that the first is pull-to-refresh and the second is load-more. On refresh the code sets `pageIndex` to 1, calls `content.d(false)`, requests messages and then calls `content.n()`. On load-more it checks `pageIndex == totalPages` and calls `content.l()`. Otherwise it increments `pageIndex`, requests, and calls `content.m()`. The imports also pull `Response` and `VolleyError` from `com.obtavel.zresale.net.volley`.

I plan to map each call by its meaning, not by its letter, because the letters are not consistent across types. In `HomeFragment`, `refreshLayout.g()` on the layout itself is the finish-refresh call, while here `n()` on the `h` callback argument plays that role. So the mapping is `d(false)` to `setNoMoreData(false)`, `n()` to `finishRefresh()`, `l()` to `finishLoadMoreWithNoMoreData()` and `m()` to `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the equality check against `totalPages`, and the immediate finish calls right after firing the request, exactly as they are. This is a rename, not a behaviour change. The Volley imports switch to `com.android.volley`. The error listener code stays the same.

The same translation has to happen in `BillRecordFragment`, `HomeFragment` and `PersonalMainFragment`. In the fragments, accessors such as `d()` and `e()` become `getActivity()` and `getResources()`, and lifecycle overrides become `onActivityCreated` and `setUserVisibleHint`. `UiUtils.initRefreshLayout` and `HttpClient` probably still need a look so they accept the new types. A test should confirm three things. A refresh resets `pageIndex` to 1 and clears the no-more-data state. Load-more on the last page finishes with no more data and sends no request. Any other load-more advances the page and finishes normally.